The heat-map embed view is hard to read because its names say almost nothing. Two fields, `currentPoint` and `current`, both sound like "where we are now". One actually holds the map centre and the other holds the device position. In `onMapLoaded`, a local variable named `currentPoint` shadows the field and means something else. The search result codes go by `rNum`, `mark` and `i`, and the geocoder setup method is called `initCode`. I want these renamed so each name says what it holds. Behaviour must not change: same searches, same messages and keys to the page, same camera moves.

Right now the view keeps two location-like fields. `currentPoint` is a LatLonPoint that `onCameraChangeFinish` sets from the camera target on every finished move. That point becomes the centre of the 1000 m POI search bound and the point for the fallback reverse geocode. `current` is a LatLng that `onMapLoaded` fills from `LocUtils.get().getCurrentPoint()`. The location button recentres on it, and both search callbacks measure distance to it. The names hide this split, and the comments have to explain it. The worst spot is `onMapLoaded`. There, a local `Location currentPoint` shadows the field, and a comment has to warn that this one is the device fix, not the map centre.

The cause is plain naming drift, not a logic fault. So the fix is renaming only. The field becomes `centrePoint`, because it is always the camera target. `current` becomes `devicePosition`, because it is always the last device fix. The shadowing local in `onMapLoaded` becomes `fix`, which removes the shadow entirely, so the warning comment shrinks to a short note. I thought about keeping `currentPoint` and only renaming the local. But the field name would still suggest the device position in the distance calculation. The distance value is centre-to-device, and the existing comment already says so. Renaming both fields makes that line read correctly on its own.

The callback parameters also use inconsistent names. `onRegeocodeSearched` has `rNum`, `onPoiSearched` and `onPoiItemSearched` have `mark`, and `onGeocodeSearched` has `i`. All of them are the AMap result code, and the ones in `onRegeocodeSearched` and `onPoiSearched` are checked against 1000. I'll call each of them `rCode` so the 1000 comparisons read the same in both listeners. I'll rename `initCode` to `initGeocode`, since it only constructs `geocodeSearch` and attaches its listener. The comment in `onEmbedViewCreate` that names it has to follow.

Everything that touches these names must move together. That covers the location button's `newLatLngZoom(…, 18)`, the SearchBound construction, both `RegeocodeQuery` constructions in the POI listener, the lat/lng/distance puts in both result paths, and the camera move and JSON build in `onMapLoaded`. The comments that mention `current` get updated to `devicePosition`. The JSON keys ("lat", "lng", "adcode", "title", "distance") and the bridge event name "sendCurrentLocNativeToTiny" stay exactly as they are, because the page depends on them. The log tag and its "initMapLocation" text stay too. All the fields and `initCode` are private, so nothing outside this class should break. I'd still grep the project for `initCode` in case something reflects on it, which is unlikely.

One thing a rename does not change, and I should not pretend it does, is ordering. `devicePosition` is only set in `onMapLoaded`. A camera-change search that finishes before that would pass a null LatLng into the distance calculation, exactly as `current` would today. A tap on the location button before load has the same issue. That is worth a separate look, but it is outside this rename, and I won't change the ordering here.

For verification, the key check is that the messages sent to the page are the same before and after. Moving the camera over a spot with POIs should send the nearest POI's title with the centre's coordinates and the centre-to-device distance. Moving over an empty spot should send the reverse-geocoded formatted address with the same keys. After load, the page should receive the device fix's lat, lng and adcode, and the button should recentre at zoom 18. A clean compile plus those manual checks should be enough for a pure rename.